Robolectric tests that share a JVM break once a test shares a picture through FileProvider. The provider keeps the first test's file roots, and those point into that test's own folders. Each test should start with a clean FileProvider state, so that gallery and sharing tests pass in any order.

The rule's teardown already clears static state: it closes the AppDatabase singleton and nulls its instance field by reflection, wrapping any ReflectiveOperationException in an IllegalStateException. FileProvider keeps a static cache called sCache, keyed by authority, that maps to the path strategy it first built. That strategy resolves roots against the data and cache folders of the first test that used it. Robolectric gives each test fresh folders, so a later test that asks FileProvider for a URI probably gets roots from a deleted folder and fails to match its own file.

I'll clear sCache in the same reflective teardown block next to the database reset. There's no public API to reset FileProvider, and giving each test its own authority would mean changing the manifest. Casting to Map<?, ?> and calling clear() keeps the code loosely tied to the field's declared type. A test should share a file from two tests in a row and check that each one gets a working URI.